Order-related deep links (order detail, create refund, create demand) extract the order id by taking everything after "?id=" in the link text. If the link has extra query parameters, or id is not the first one, the app opens the wrong order or none at all. These links should open the order named by the id parameter.

Right now the ORDER_DETAIL, CREATE_REFUND and CREATE_DEMAND branches of continueProcess all read the id with appLinkData.toString().substringAfter("?id="). That is a plain string cut. If other parameters follow id (for example "?id=123&utm_source=x"), the value becomes "123&utm_source=x". If id is not the first parameter, "?id=" never matches, and substringAfter then returns the whole link string. Either way, launchOrderDetail gets garbage instead of the order id.

appLinkData already behaves like a Uri, so I will use getQueryParameter("id"), which picks the named parameter wherever it sits and also decodes it. It returns null when id is missing, so I apply orEmpty() to keep the String type the with-blocks and launchOrderDetail calls expect. An empty id is no worse than the string cut handled that case. I change all three branches the same way and leave the postDelay deferral and tab navigation as they are. Tests should cover id as the only parameter, id followed by other parameters, id after another parameter, and no id at all (which should give an empty string).